The sample writer, along with the cue encoder, its test and the player wrapper, passes cue lists around as an opaque list type, g0_2, whose meaning is unclear. That type should be Guava's standard immutable list so the code is readable and consistent with the rest of the codebase.

Right now SampleWriter reads timedCues.cues into a local of type g0_2 and hands it to CueEncoder.encode together with the duration. The call sites outside this file use the same opaque type: they read the size through a field named Q, and they build lists through K_2.D or a constructor. None of that tells a reader that this is an ordered immutable list. Swapping the type for ImmutableList here is just an import and declaration change, because the writer never indexes the list itself. The encoder has to accept ImmutableList and use size() in place of Q. If I changed only this file it would not compile against the encoder, so every spot has to move together.

Other places need changing as well. The test has to build its cues with ImmutableList.of("a", "b"). PlayerWrapper.setMediaItems has to use ImmutableList.of and size(). TimedCues.cues probably needs its declared type changed too, so I still need to look at it. The encoded layout has to stay the same: the duration, then the count, then each value. A test should keep checking that writing before the format is set throws IllegalStateException, and that the cues decode back in the same order.